Several package-handling screens use unclear local names, such as a scanner called `integrator1`, a loop variable `no` for a package, `l`/`s`/`string` for codes, and `response1` with a shadowing `response`. These should get descriptive names so the scan and arrival code reads clearly, with behaviour unchanged.

In this activity, the shelves-scan branch builds an IntentIntegrator named `integrator1` and starts it with `REQUEST_SHElVES`. The numbered name suggests there are several scanners but says nothing about what this one scans, so I'll call it `shelvesIntegrator`. In `addLogistics`, the duplicate check loops over `logisticsNos` with an `ArrivePackage` named `no` and then reads `no.no`, which is confusing. Renaming the loop variable to `arrivePackage` makes `arrivePackage.no.equals(logistics)` read naturally. The duplicate toast and the early return stay exactly as they are.

This is purely a rename. The sibling screens get the same treatment: code-joining loops use `code`/`codes`, and the response callback stops shadowing `response` by using `responseObj`. Nothing else changes. Each new name must not clash with other locals in scope. A test should confirm that scanning a duplicate waybill still toasts and skips the server call, and that joined codes still lose their trailing comma.